The time picker and the list picker on the settings screen each carry their own copy of the same plumbing. Both keep the setting's position in the arguments and hold a listener. Both drop themselves when they come back without a listener, and both look up their setting through the app config. These copies can drift apart, so a fix to one is easily missed in the other. Both dialogs should share that behaviour and keep it the same, while working for the user exactly as they do today.

Right now SettingsTimeFragment and SettingsListFragment extend DialogFragment directly. Each has its own ARG_INDEX key and a newInstance that builds the Bundle. Each has a private listener with setListener, and an onCreate that, when the listener is null after a restore, calls setShowsDialog(false) and removes itself with commitAllowingStateLoss. Each onCreateDialog also starts by casting the application context to AccessApp and fetching the Setting from the config builder by index. Apart from the wording of one comment, the two copies match. That is why I am moving all of it into a package-private abstract SettingDialogFragment in app.fragments. Composition or a static helper class is possible, but the onCreate override and the listener field are lifecycle state, so they belong in a base class.

The base class gets a generic withIndex(T, int) that sets the arguments and hands back the same instance. That way each newInstance stays a single line and keeps its concrete return type. The listener becomes protected so the subclasses can still call it, and getSetting() replaces the lookup code in onCreateDialog. The time fragment's imports for DialogFragment, AccessApp and SettingsListener can go. The list fragment changes the same way. A test should check two things: the index survives a round trip through the arguments, and a fragment re-created without a listener removes itself without showing a dialog.